Several map screens use local names that don't say what they hold. Examples are single letters like `t`, `m`, `iX` and `pH`, a `CameraUpdate` stored in a variable called `cameraUpdateFactory` or `cameraPosition`, and a pending destination called `distanceTo`. Readers keep misreading the radius and camera code. Please rename these to describe their contents, with no change in behaviour, so the map and radius logic is easier to follow and maintain.

In this fragment two names are misleading. The value built by `CameraUpdateFactory.newCameraPosition(...)` and passed to `map.animateCamera` is stored in `cameraUpdateFactory`, but it is a camera update, not a factory. In the radius calculation, `iX` holds the seek bar progress divided by 6. The Russian comment beside it says this is the number of on-screen pixels of the intended radius. I'm renaming these to `cameraUpdate` and `radiusInPixels`. The same habits show up in sibling screens. `PreEditPlaceFragment` uses `t`, `m` and `pH`, and it calls the scaled value `zoomLevel` even though it isn't a zoom level. `PlacesFragment` uses `m`. `HomeViewModel` has `distanceTo` and `distance`, which actually hold a pending navigation destination. I'll fix all of these in the same pass so the naming stays consistent: `radiusInPixels`, `googleMap`, `cameraUpdate`, `place`, `pendingDestination`.

The risk here is semantic drift, not logic. The integer division by 6, the `Math.round(... * 2^zoom / earthRadius)` expression and the `!!` on the zoom all stay exactly as they are. Renaming `onMapReady`'s parameter is only safe if nothing passes it by named argument, which is probably the case for a callback override. `distanceTo` is a public var on the view model, so I still need to check the other callers and update them. No new tests are needed. Any existing tests around the radius computation and the navigation to Google Maps should pass unchanged, because behaviour doesn't change.